Stream lifecycle logging in the dispatch runnable goes through a general date utility instead of Firestore's own logger. Header receipt and stream-closed messages should go to the Firestore logger, so that stream logging is consistent and sits in one place.

Right now DispatchRunnable sends its stream messages through DateUtils.log. These are the "(%x) Stream received headers: %s" message, which only fires when headerMap is non-empty, and the two close messages. The close messages log at level 1 when the status is OK and at level 2 otherwise. Each call passes the stream's simple class name as tag and System.identityHashCode as the %x argument. A date utility is the wrong owner for logging, and a sibling runnable is moving its "Stream is open" and backfill messages to com.google.firebase.firestore.util.Logger.log at the same time. I'll retarget these calls to that logger by fully qualified name, which avoids touching imports.

I'm keeping the level, tag, format string and varargs the same. The headers-only-when-non-empty condition and the OK/non-OK level split stay as they are. I still need to check that Logger.log accepts the (int, String, String, Object...) shape. A test should confirm that an OK close logs at level 1, a failed close logs at level 2 with the status, and that no header log appears when no allowed headers are present.